Zooming and rotating the image go through several differently named view calls that mean nearly the same thing. The view's API needs one consistent way to scale about a point and to rotate. The viewer also needs a way to return to the starting view or fit the image to the screen.

In the double-tap listener, a tap at exactly the maximum scale calls setScaleAt(1f) about the tap point and resets minScale to 1. Any other tap doubles the scale, calling setScaleAt either with the doubled value or with getMaxScale when that is exceeded. The pinch listener does the same work with a different name: zoomAt while the pinch runs, then setScaleAt when snapping back about the view centre. The rotate buttons call rotate. Because there are two names for scaling about a point, I can't tell which behaves how. So I am settling on one call, zoomTo(scale, x, y), and on rotateBy for rotation. I am also adding resetZoom and fitZoom; fitZoom builds on zoomTo, while resetZoom clears suppMatrix directly. I am renaming rather than wrapping, so no stale aliases remain.

The listeners' logic stays as it is. That includes the exact float comparison against getMaxScale and the rule that minScale records the uncapped doubled value. Any other callers of the old names probably need updating too. Tests should cover three cases: double-tap at the maximum returns to 1, doubling past the maximum caps at getMaxScale, and the zoom stays anchored at the tap point.